The class list screen builds its RecyclerView adapter from `ClassAdAdapter`. That name does not match the adapter the project uses for class listings, so the fragment probably fails to build or shows the wrong rows. Class ads should load and display normally again.

When the class listing request succeeds, the code in `ClassListFragment` fills `ListOfdataAdapter` item by item. It then creates `recyclerViewadapter` as a `ClassAdAdapter` over that list and `getActivity()`, and sets it on `shimmerRecyclerView`. The trouble is only the class name. It probably does not match the project's class listing adapter, which is `ClassAdapter`. So I point the construction at `ClassAdapter` and keep the same two arguments. The loop that fills the list stays as it is, and so does the location-string code after it.

I could add a `ClassAdAdapter` alias class so the old name resolves. That would leave two names for one adapter, so I won't. Before switching, I need to check three things:
- `ClassAdapter`'s constructor takes the list and an Activity.
- It accepts the element type stored in `ListOfdataAdapter`.
- The declared type of `recyclerViewadapter` still fits.

The room, listing and astro fragments probably carry the same kind of stale adapter name and need the same fix. A check should confirm that the project compiles and that the class list populates after the request returns, including when the result list is empty.